The company card tests never check the follow button's gates. A logged-out user who taps follow should be refused: the button stays on its "add focus" label and the login screen opens. A user viewing their own company should see no follow button at all. A test should lock both behaviours in.

The card tests already open a company by ID through card(ID) and assert on the visibility of views such as the tabs. Job 25, following a company, has no coverage of its refusal paths. Those paths are where a regression would go unnoticed. One is a follow request sent without a session. The other is a user following themselves. I want one test that starts logged out, clicks company_focus, and settles the looper. It then checks that the label still reads add_focus, and that the next started activity is LoginActivity, via shadowOf(app).getNextStartedActivity().

For the second gate I log in with COMPANY_PHONE and COMPANY_PASSWORD, which is probably the account that owns ID. I then open a fresh card, because the first activity was built before the login and would not reflect it. I assert that company_focus is GONE, not merely INVISIBLE or disabled. Checking the label, and not a server call, pins down that the toggle never flipped optimistically.